The group screen and the group check model refer to a failure-reason type by the name `BluedGroupCheck$GroupFailureReason`. No usable class is declared under that name, so the code does not build. Each failure reason needs to be a real type with its own able value and reason text. The activity should then compile and hold its list of reasons.

Right now `BluedGroupCheck` declares its `reason` list, `getReason` and `setReason` with the element type `BluedGroupCheck$GroupFailureReason`. The activity imports that name and uses it for its `failureReasons` field and for the `ArrayList` it creates in setup. The `$` form is the binary name of a nested class, and Java source cannot use it to refer to one. No class with that name is declared anywhere, so the import and all the uses fail. I'm going to declare `GroupFailureReason` as a public static nested class inside `BluedGroupCheck`. It gets public `able` and `reason` strings plus getters and setters, which keeps it usable by whatever fills it, probably a JSON mapper. It has to be static so it can be created without an outer instance. I considered a separate top-level class, but the name already implies nesting under `BluedGroupCheck`, and nesting keeps the model in one place.

In the activity I drop the broken import, since the existing `BluedGroupCheck` import covers the dotted name, and I switch the field and the list creation to `BluedGroupCheck.GroupFailureReason`. `setFailureReasons` still takes a raw `List`, so it assigns unchecked, but that is no worse than before. Any other file that uses the `$` name still needs a look. A test should parse a check response with reasons and confirm that each element carries its `able` and `reason` values.